The video page's touch overlay is typed as a plain View in its binding, so the page code has to cast it or can only use generic View methods. That blocks the page from using the gesture and control behaviour of the custom player-control overlay it lays out. The binding should expose the overlay with its real type, so the page can use it directly and the compiler checks those calls.

Right now VideoPageBinding declares touchOverlay as a View. It sets that field in the constructor and, in bind(), looks the view up with ViewBindings.findChildViewById by R.id.touchOverlay, storing it in a View local. If the lookup finds nothing, bind() breaks out to the missing-id path. The layout element behind that id is probably becoming, or already is, the PvPlayerControlOverlayView from the mediaviewer view package. A binding that still types it as View throws that information away. The fix is to give the field, the constructor parameter and the bind() local the concrete type and to import the class. findChildViewById is generic, so the typed local needs no cast.

The other choice is to keep View and cast at each use in the page. That spreads unchecked casts around and breaks quietly if the layout changes, so I'd rather keep the binding in step with the layout. It matters that the layout XML really declares this class for touchOverlay. Otherwise the assignment in bind() fails at runtime with a ClassCastException instead of reaching the missing-id path, so the XML still needs a look. The null check and missing-id handling stay the same. Any other code that builds VideoPageBinding through the constructor has to pass the typed view. A test should inflate the video page layout, call bind(), and check that touchOverlay comes back as a PvPlayerControlOverlayView without throwing.